The composable singleton holders use opaque numeric names such as `lambda$-1731805571`, so callers can't tell which one is the "current session" label, the revoke button label, or the preview. Give these shared composable values descriptive names across the singleton objects, so the code reads clearly and call sites show intent.

Right now ComposableSingletonsActiveSessionItemKt holds three shared composable values, each built once and reused. The first shows the current-session label as XText padded 10dp sideways and 4dp vertically. The second is a RowScope lambda with the revoke label in the error colour. The third is a preview that stacks two sessions 8dp apart. Their names are hash-like backticked identifiers that say nothing about what they are, and the reason for those particular numbers is unclear. Only the comments and the RowScope receiver tell them apart. I'll rename them currentSessionLabel, revokeButtonLabel and preview, keeping types, receivers and bodies the same.

The same pattern shows up in the sibling holders: FailedContent, the delete dialogs, the drawer, FreeTrialOfferDialog, HomeTopBar and the MeToCar click action. I'll rename those in the same pass, using the same words for the same jobs: retryButtonLabel, cancelLabel, preview. A holder that exposes getters over backing fields can have just the internal getters renamed. Every place that references the old names probably needs updating too, and I still need to check those call sites. A compile of all the affected modules is the real test. Preview rendering should stay identical, since no body changes.